The data-access classes name their entity parameter in a misleading way. In BLCita, every method that takes a Cita calls it `actividades`, except `consulta`, which calls it `to`. The sibling classes such as BLEstado, BLClaveMovil and BLCliente do the same with their own entities. Anyone reading one of these methods has to stop and work out that "actividades" is really an appointment, a state or a client. I want each parameter to be named after the entity it holds, consistently across these classes. Behavior, SQL, placeholder order and public method signatures (apart from parameter names) must stay exactly the same.

Today BLCita's `registrar`, `arreglo`, `actualizar` and `eliminar` all take a `Cita` named `actividades`, and `consulta` takes one named `to`. The name looks like a leftover from an activities class that was copied. It tells the reader nothing, and in `actualizar` it makes it harder to check that the five values line up with the statement. Those values are fk_cliente, observacion, fecha, estado, and then id_cita last for the WHERE placeholder. The same problem runs through the other BL classes, so I'm renaming each to its entity in lower camel case. BLCita gets `cita`, BLEstado `estado`, BLClaveMovil `claveMovil`, and BLCliente `cliente`.

This is a pure local rename. Java parameter names aren't part of the method signature, so callers passing a `Cita` need no change. I'm keeping the `+ ""` concatenation, which stores a null field as the text "null". I'm also keeping the value order and the literal statuses: '1' on insert, '5' in `consulta`, '2' for the soft delete. Changing any of that would be a behavior change beyond this task. `consulta` never reads its parameter, but I'm still renaming it rather than dropping it. Dropping it would alter the signature and break callers.

One edge to watch is BLEstado. There, renaming to `estado` could shadow a field or clash with a local named `estado`. I'll check that class compiles cleanly and that no method body refers to something else called `estado`. Other BL classes in the project probably carry the same `actividades` naming and should get the same treatment. Since nothing functional moves, the existing tests, if any, should pass unchanged. Any useful check would assert that the arrays from `arreglo` and the update values keep their order and content.